A GDT native video ad (pattern type 2) whose template style is 101, which gives it the large picture layout, does not render and click cleanly today. Showing it should fire onAdRender and then onAdClick, the same as any other feed ad, and nothing more. Separately, the task-mode minimum view duration set through setTaskMinRewardViewDurationMs should be read as milliseconds, as the name says. It is currently treated as seconds and multiplied by 1000. The network adapter tests need to cover the video-in-template case and use millisecond values for the task duration.

In the GDT bind path of FeedAdImpl, any video ad outside task mode whose holder is not a TaskFeedAdViewHolder is cast straight to GDTAdViewHolder.VideoAdViewHolder. A video ad can end up with a different holder when its template style picks another layout, such as the large picture one for 101. In that case the cast fails and render never completes. The layout choice also reads adInfo.templateStyle directly, while nearby code seems to work from a local templateStyle value, so the two can probably disagree. I want the video-specific binding to run only when the holder really is a VideoAdViewHolder, and the layout check to use the same templateStyle value. That is better than adding more exclusions to the negative instanceof test: it guards the cast itself, whatever layouts get added later. The download progress callback also passes the wrong argument of onDownloadActive, and the SSP slot type 0 path should attach its dislike listener even before a container and holder exist. Both fix small nearby mistakes.

RewardTaskTracker multiplies getTaskMinRewardViewDurationMs by 1000, so a value documented as milliseconds is stretched a thousandfold. I will drop the scaling and keep the 10000 ms fallback for zero or negative values. Because of that, the existing taskAfter helper in NetworkAdaptersTest, whose comment promises a 2 s minimum, has to pass 2000 instead of 2. Otherwise the away-time assertions would test a 2 ms threshold.

The new test builds a NativeUnifiedADData whose getAdPatternType returns 2 and wraps it in a FeedAdImpl for slot 1002. It attaches an AdInfo2 with templateStyle 101 and a recorded InteractionListener, then shows and clicks the ad. It should pin down exactly the sequence onAdRender followed by onAdClick, with no exception and no extra callbacks.